The camera UI's pro tips popup, and several other views and layout updaters, call margin and accessibility-focus helpers whose names carry a "sem" prefix. These calls do not resolve on the Android framework builds we want to compile and run against, so the code does not build or run there. Every affected place should use the framework's own relative-margin and accessibility-focus calls instead. Layout has to stay identical: the same start, top, end and bottom values, honouring right-to-left languages. When the tip appears, screen-reader focus should still land on the description text.

In ProTipsView, every place that positions a view sets its margins through semSetMarginsRelative on a LayoutParams object. That covers the description text, the tips container in each layout branch, the manual ISO option area and the EV metering area. The start/top/end/bottom order is already relative, so start and end follow layout direction. When the tip is shown, the view also calls semRequestAccessibilityFocus on the description text, and then speaks the description through VoiceAssistantManager if a screen reader is on. The sem-prefixed methods are the only reason this code is tied to a specific framework. Everything around them is ordinary ConstraintLayout work.

The fix is to call setMarginsRelative and requestAccessibilityFocus instead. They take the same arguments in the same order, so each call site keeps its meaning. This covers the fold branches that put horizontalMarginFold on both sides and verticalMarginFold on the bottom, the branch that takes its bottom margin from a dimension resource, and the manual ISO area's four computed margins. One option would be a small helper in LayoutUtil that picks the right method at runtime. I don't want that. Nothing here needs both paths, and a reflective shim would hide mistakes that the compiler would otherwise catch. The code already goes through LayoutUtil for chains and guidelines. Margins are a single method call on the params object, so a direct rename is the smallest honest change. I still need to check that these non-prefixed methods resolve on the compile target we build against.

The same prefix appears in other classes, and they have to change together or the build still fails. ExposureMonitorView focuses its first button and sets the dialer title margins with it. CaptureViewListView uses it for the item count text, list action bar, bottom overlay, empty-state layout and recycler view. FoldKeyScreenLayoutUpdater uses it for the capture-view button and the mode shortcut, and SmartTipsView focuses its title with it. FoldExposureMonitorMenuLayoutUpdater and FoldQuickSettingLayoutUpdater use it as well. There are probably more call sites elsewhere, so I will search the whole project for semSetMarginsRelative and semRequestAccessibilityFocus rather than rely on this list.

Several edge cases need care. The negative end margin used for the non-square type 2 case has to pass through unchanged, and setMarginsRelative does not clamp values. The zero-margin resets in CaptureViewListView and FoldKeyScreenLayoutUpdater must still clear any earlier margins. The manual ISO area can end up with height 0 in the FLEX_VERTICAL landscape, preview-on-top case. That comes from the height assignment, not from the margins, so it is unaffected. In one ProTipsView method, tipsContainer.setLayoutParams runs before the margins are written onto the same params object. I am keeping that order as it is, but whether those margins are picked up there still needs a look.

Accessibility focus matters most in ProTipsView and SmartTipsView. The screen reader should land on the description or title before the TTS announcement runs. The new call has to be made from the same point in the show sequence so that this order holds.

For tests, I want a layout check in both LTR and RTL that confirms the tips container's start and end margins match horizontalMarginFold in the fold branch. The bottom margin should match verticalMarginFold or the dimension-resource value in the other branches. A second check should confirm that the manual ISO and EV metering areas share the same bottom margin. An instrumentation test with a screen reader active should confirm that showing the tip puts accessibility focus on the description text.